The scrollbar controller is out of step with the classes around it. It still reads a section item's sort provider and index, and a character key's text, but those members have been renamed. Its touch-handling companion view also expects different controller field names and needs somewhere to keep the x position of the last touch, so a drag can stretch the handle from it. The scrollbar should build again and keep working as before.

Today the controller measures section labels by walking each section, taking each SectionItem's provider as a SortKey and, for CharSortKey entries only, measuring its text into the widths map and maxWidth. On release it reads pressedSection.index, falls back to the base screen when that is -1, and otherwise passes pressedSection.provider to ObjectUtils.lookup for each child item. SectionItem now exposes its key as a CacheProvider under key, with the list position under version, and CharSortKey carries its string as charStr. So these reads no longer match. I am keeping the logic as it is and only pointing each read at the renamed member. The name version for a list position is unclear to me, but it is the field that carries it, and I am not touching its semantics.

The instanceof CharSortKey check has to stay. Non-character keys still get no widths entry and leave maxWidth alone, and narrowing the declared type to CacheProvider relies on CharSortKey being a CacheProvider, which is probably true but worth checking. The -1 fallback keeps the same comparison.

ScrollbarView is being moved to the controller's current names (touchHelper, gridHolder, hideAnimator, pressedOffset), and the drag path wants the x of the last touch. So I am adding a public float field for it next to touchY. Where the view writes it still needs a look. Tests should pin that only character keys are measured, that a -1 section position navigates to the base screen, and that child items receive the pressed section's key in the lookup.